The item and list bindings don't agree on how a click is routed back to them. This wishlist "recently viewed" item binding uses one callback class and method name. The list binding beside it uses a different listener class with an onClick method. The lens option binding uses yet another. That makes the bindings hard to read side by side, and any change to click dispatch has to be made several times. All of these bindings should route clicks through one shared, position-style callback type. Which view was tapped, and what each tap does, must stay exactly as it is today.

Today RecentlyViewedItemBinding implements app.callback.OnClickListener.Listener. It keeps four OnClickListener fields: favoriteImageCallback, productImageCallback, buttonCallback and rootCallback. Each is constructed with the binding itself and a source id, where 1 is the root, 2 the product image, 3 the favorite icon and 4 the button. A tap ends up in _internalCallbackOnClick(int sourceId). That method reads wishlistInfo and recentlyViewedViewModel at click time and passes wishlistInfo on as is, even when it is null. The same pattern appears elsewhere under different names. RescheduleItemBinding uses the same app.callback type. RecentlyBinding uses app.binding.listener.OnClickListener with onClick. LensOptionBinding imports a callback.OnClickListener.

The need is consistency. There is no behavioural bug here, but three listener types with two method names do the same job. I'm standardising on app.binding.listener.PositionClickListener and its nested PositionCallback interface. Its single method, onPositionSelected(int), receives the source id. I could instead keep one of the existing OnClickListener classes and rename the others to match it. But the name "OnClickListener" clashes with android.view.View.OnClickListener in readers' heads. A callback named for what it carries, an integer selector, reads better in all of these bindings.

In this file the class declaration changes to implement PositionCallback. The four callback fields change type. The constructor builds PositionClickListener instances with the same ids as before: 3 for favorite, 2 for product image, 4 for button and 1 for root. The override is renamed from _internalCallbackOnClick to onPositionSelected, and its body stays as it is. That matters because the switch on sourceId must still map each id to the same action, and the null handling of wishlistInfo should not change. I also import androidx.databinding.ViewDataBinding, as the sibling list binding does. The same conversion has to happen in RescheduleItemBinding, RecentlyBinding and LensOptionBinding, along with any remaining implementers. The layouts or adapters that set these callbacks as click listeners probably need a look too, so that they accept the new type.

A test should inflate the item binding, set a view model and a wishlistInfo, and perform a click on the root, product image, favorite icon and button. Each click should reach the same view model action as before. A click with wishlistInfo left null should also still reach the view model with null rather than being dropped or failing.